The help-center answers and agreement texts shown in the in-app web page display incorrectly: HTML with Chinese text, or with characters such as '%' or '#', can come out garbled or cut short. These pages should render exactly what the server or caller provides.

Right now WebViewDataActivity hands its HTML to the WebView through loadData in two places. One is when a `content` string is passed in. The other is in onGetAgreementSuccess, with the agreement body. In both cases the HTML is wrapped by HtmlUtil.appendCss. loadData treats its data as part of a data URL, so unless it is base64 it is read as URL-encoded. The "utf-8" argument is not reliably honoured either. That is probably why non-ASCII text and stray '%' or '#' characters break. I could base64-encode the string myself. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL is simpler, and it takes the string as-is. With a null base, relative links still have nothing to resolve against, which is probably the same as today. The agreementId branch uses loadUrl and is unaffected.

MePageTest checks the help answer through the shadow's getLastLoadData. Robolectric tracks loadDataWithBaseURL separately, so the test has to read getLastLoadDataWithBaseURL instead. It should still pin down that the answer text reaches the WebView.